Several of the UIManager helpers that screens use carry a "Default" suffix, for example showErrorDefault, showProgressDialogDefault, showDialogDefault and showErrorOverloadDefault. The suffix says nothing useful, and "ErrorOverload" does not tell the reader that the message comes from a failed response. The result is call sites that are harder to read and new code that copies the same unclear names. These helpers should have plain, descriptive names, and every caller across the app should use them. Dialog behaviour, titles, messages and progress handling must not change.

In the PIN/password change fragment, three paths show an error dialog through UIManager.showErrorDefault: a password that is empty, a password shorter than minPasswordLength, and a user ID that is empty or not activated. A fourth path uses the same helper when the Samlink verification throws SamlinkException. The verification itself opens a non-cancellable progress dialog through showProgressDialogDefault, and the finally block closes it. The logic works. The issue is only that the helper names carry a "Default" suffix that means nothing and hides what the helper does.

I am renaming the helpers in UIManager and updating every caller in the same change, rather than adding aliases or deprecated wrappers. Wrappers would leave two names for the same thing, and new code would keep picking the old one. The new names are showErrorDialog, showProgressDialog, showDialog, and showErrorFromResponse, which replaces showErrorOverloadDefault. I keep the arguments exactly as they are: activity, title and message strings, the cancellable flag, and the trailing false passed to the response-error variant. Because nothing but the name changes, each call behaves as before. In this file that includes the finally-based dismissal and the navigation to actionChangePin.

The rename reaches a lot of code. Besides this fragment, the key-card, card-reader, message-create, payment-edit and template-edit fragments all call these helpers, and further files probably do too. The compiler will catch any caller I miss, so a clean build is the main check. Tests that mock UIManager by method name still need a look. Any tests should confirm that each validation failure still shows the same title and message.